A skinned mesh can only be drawn after something else has filled in its joint list and vertex weights. If nothing has, the renderer runs straight into a missing list. The mesh should be able to draw itself at rest from the bones in its bone registry: one joint per bone, in the registry's order. A copy that already shares weights with its original should keep using them. Vertices that no bone weights should be able to stay in place under the FIX_NON_WEIGHTED_VERTICES setting, and NORMALIZE_WEIGHTS should make each vertex's weights sum to one.

At present loadRenderItems walks renderItems and copies each joint's local transform into Renderer.textures. Its only protection is a comment saying renderItems must be non-null and must not hold more joints than there are slots. So a mesh that has never had its joints set up fails on the first frame. There is also no code that turns the per-bone VertexWeight links into per-vertex weights and bone indices for the shader.

I'll add a protected bindBones that loadRenderItems calls lazily when renderItems is null. It reads the bones once through the new BoneRegistry.getBones and records boneCount. It fills weights and boneIndices only when weights is still null, so a mesh sharing its original's arrays keeps them. It stores up to 16 influences per vertex and skips any link past that. Afterwards it normalises each vertex by its sum when NORMALIZE_WEIGHTS is on and the sum is positive. A vertex with no influences and FIX_NON_WEIGHTED_VERTICES on gets weight 1 on index bones.length. That index is why loadRenderItems now writes identityFrame into the slot after the last joint. As a result the limit tightens: the joints must number fewer than the texture slots, and the comment has to say so. The joints are new renderer Bone objects named after the registry bones, with identity local transforms, so the first frame shows the rest pose. The lazy call covers meshes whose joints were never built. Requiring every loader to build them first would leave the same failure in place.

I still need to check that identityFrame exists on the class as an identity matrix, and that Bone exposes getWeightCount and getWeight. A test should render a mesh with no prior setup and check three things: the textures hold one identity joint per bone, then the identity frame; a vertex with no weights points at bones.length when the fix is on; and weights sum to one when normalising. GlFrame probably makes the render-callback part testable.